When a lineup slot is created from a position type and position id, the slot's type is not taken from the position it was made for. Two slots with matching identity can also hash differently because volatile UI flags are hashed. Slots should report their intended position and hash consistently by identity.

The LineupPlayer(PositionTypes pos, int positionId) constructor calls setPositionId(positionId) and then ignores pos completely. When setPositionId cannot work out a specific type, currentType is probably left at PositionTypes.ALL, so an empty slot meant for a specific position looks like a wildcard. I only want pos to apply when currentType is still ALL after setPositionId runs. That way whatever setPositionId derives stays in charge, and pos is a fallback rather than an override. I still need to confirm that ALL really is the default at that point.

hashCode currently mixes in isInUserTeam, isCanAddPlayer, isEmpty, isCaptain, isHome, the injury, the external and old ids, the opponent fields, the headshot and uniform URLs and the match count. Many of these change while the object sits in a set or map. I'll cut the hash down to the type, the team and player names, the full name and the team abbreviation, salary, point, positionId, teamId and playerId. Hashing fewer fields stays consistent with equals as long as equals compares at least these fields, and I should check that. Tests should cover two things. A slot built with a non-ALL pos whose positionId resolves to ALL should end up with that pos. Two players that differ only in captain or empty flags should get the same hash.